When a user logs in to an existing account on a phone that has no devices registered under that account yet, the login scene jumps straight to the verification step. No device is created for the phone first, so it goes through verification without ever being registered. The phone should be set up the same way it is during sign-up, using the device nickname already in the registration settings, and only then move on to verification.

In the login scene's handling of a successful login, there are three branches. The final two look at the local DeviceDao. If getDevices(0) is empty, the player replaces the current scene with the one for RegistrationFlow.CheckPoint.Verify. Otherwise it moves to DeviceManagement. So in the empty case nothing creates a device record for this phone, and verification runs for a device that was never registered. During sign-up this is handled by a device-creation step, which probably goes on to verification itself once the device exists. I want the empty branch to reuse that step rather than add a second creation path inside the login scene. So I call DeviceController.go with the application context, so it does not hold on to the scene's context, and the nickname from new RegSettings(context).getDeviceNickName().

For that call to work, the login part needs DeviceController.DeviceServiceExt registered next to the account and skip-registration extensions. Otherwise the service result probably has nowhere to land. I still need to check that DeviceController moves on to Verify after a successful creation, and what it does on failure. I also need to check how it behaves if the stored nickname is empty for a user who never went through sign-up on this phone. A test should cover logging in with an empty device table: exactly one device is created under the stored nickname, and the flow then reaches verification. A test with an existing device should still go to device management.